The test for the login "check apply" flow still carries leftover debugging. It redirects the log to stdout, sleeps for a fixed two seconds, prints shadow state, and wraps its wait in a catch that rethrows with the latest toast. Its check on the join reply hides the real assertion behind a ternary. It also looks for the status screen in a way that does not match how that screen is opened. I want the test cleaned up so that it deterministically shows that phone plus SMS code leads to the business check status screen, with plain assertions.

The test first submits a merchant join to the fake server and checks the reply. It does this with `assertEquals("ok", msg.equals("success") ? "ok" : msg)`. That fails in fewer cases than `assertEquals("success", msg)`, since a `msg` of "ok" passes it too, and on other non-null failures both messages name the real `msg`. The direct form says the intent without the indirection. Next it opens `ForgetActivity` with `_type` "apply", fills in the phone and the SMS code from the server, and clicks next. Between that click and `waitForStart` sit a `Thread.sleep(2000)`, a manual idle of the main looper, and two `System.out.println` lines that dump shadow and server state. Earlier in the test, `ShadowLog.stream` is also pointed at stdout.

That debug block is worse than noise. One of the printlns calls `shadowOf(forget).getNextStartedActivityForResult()`, and I expect that call to take the next for-result entry off the queue it reads, not just look at it. If the status screen is started for a result, the debug line would swallow the very intent the test then waits for. The fixed sleep is also redundant, because `ShopServerRule.idleUntil` already polls with a 10000 ms limit. Keeping it only makes the test slower and no more reliable.

The real fix is inside `waitForStart`. Right now its condition polls `getNextStartedActivity()`. `ForgetActivity` probably opens `BusinessCheckStatusActivity` with `startActivityForResult`, and the new `SellerStoreTest` reads its started form the same way, through `getNextStartedActivityForResult().intent`. So the condition should fetch a `ShadowActivity.IntentForResult` and return its `intent` once it is non-null. That needs a static import of `shadowOf` and an import of `ShadowActivity` in place of the fully qualified names. I could keep polling both queues, but that would hide which API the activity really uses. Reading only the for-result queue pins the actual behaviour. If `ForgetActivity` ever switches to a plain `startActivity`, I still need to check whether the for-result queue would see that start at all, or whether the test would then time out in `idleUntil`.

I will also drop the try/catch around `idleUntil` that rethrows an `AssertionError` carrying the latest toast. That was a diagnostic aid. It replaced the rule's own failure with a different message, and it is not something the test should claim. When the wait times out, `idleUntil` should report that plainly. Whatever follows `waitForStart` stays as it is: the component check against `BusinessCheckStatusActivity` and the later status assertions.

What the test must pin down: the join reply's `msg` is exactly "success". After the phone and SMS code are entered and next is clicked, the intent started from `ForgetActivity` targets `BusinessCheckStatusActivity`, and it arrives within the idle window, with no fixed sleep or extra looper idling. The other files are being reorganised at the same time, with shared pickers moving into `JoinForms`, but this test does not use them, so nothing else here has to follow.